When several reports to the same endpoint fail, only the last one is kept for resending and the earlier ones are lost. Every failed report should be kept and resent on its own. The SDK's requests finish on several threads, so this must still work when they finish at the same time.

Today a failed request saves its encoded params under the endpoint URL, replacing whatever was there. retryCachedReports then sends one GET per endpoint and removes the whole key on a 200 reply. Two failed registers therefore leave only the second. I will have failures appended after earlier ones. The retry will split the stored value in front of each "?" and send one GET per report, removing only that report when it succeeds. Append and remove in PrefStore read, change and save the value, so they need one lock, or two callbacks could overwrite each other.

The same concern reaches AnalyAgent. submitToServer resets levelFlag and another counter on every submit, including when a timer drains a saved row, and that probably runs on a different thread from the caller of setGameRoleInfo. I will make both static methods synchronized. They then share the class lock, and because the lock is reentrant, a call from one to the other cannot deadlock. The test should fail two registers, check that the cache holds both reports, then expect two "register remedy success" logs and an empty cache.